The times shown by the two Riyadh time conversion helpers are wrong. The server sends "HH:mm" times in UTC, but the helpers read them in another zone, so displayed times are shifted. Both the 24-hour and the 12-hour output should show the correct local time.

Both convertTimeToRiyadhTime and convertTimeToRiyadhTime12hrs parse the incoming "HH:mm" string with a formatter whose zone is set to "AST". They then format the result with a second formatter that uses the device default zone. The existing comment says this shifts the output by the gap between the two offsets. The server's times are UTC, so every result is off by the difference between "AST" and UTC. "AST" is probably also an ambiguous legacy ID in Java (possibly Alaska rather than Arabia), which would make the shift bigger than expected. The fix is to parse in "UTC" in both functions and update the comment to say the input is read as UTC.

I leave the output formatters on the device default zone. The 24-hour and 12-hour patterns stay as they are. The parsed Date falls on the epoch day, so any daylight-saving behaviour is that of that date. A test should run with the default zone set to Asia/Riyadh. It should check that "09:00" becomes "12:00" in the 24-hour helper and "12:00 PM" in the 12-hour one.